When a user pages quickly through months in the month calendar header, a slow reply for a month they have already left can arrive late and overwrite the days of the month now on screen. Only data for the currently displayed month should ever fill the grid.

Right now the CalendarLoader callback calls fillDays unconditionally: on onSuccess with the returned list, and on onFailure with an empty ArrayList. Nothing ties a reply to the month it was requested for. If the user switches from one month to the next before the first load returns, the stale result lands last and repaints the grid with the wrong month's events. A failure for an old month is just as bad, because it blanks out a grid that is already correct.

Cancelling in-flight loads would also work, but nothing here suggests CalendarLoader supports cancellation. I'll compare instead. The request already captures showYear and showMonth. Inside both callbacks I'll check them against MonthCalendarHeader.this.year and MonthCalendarHeader.this.month, and drop the result if either differs. That means showYear and showMonth must be effectively final, or fields, so the anonymous class can read them. I still need to confirm that. I also need to confirm that year and month are updated before load runs on navigation. A test should fire two loads, resolve the older one last, and assert the grid shows the newer month's data. It should do the same with a failure.